When a Torridium spark hits a flammable block such as wood or leaves, it tries to put fire in the flammable block's own position. Fire can't exist there, so sparks never actually ignite flammable blocks. Sparks should set fire on top of the flammable block they hit.

Right now, handleSparkImpact in Sparking picks the target one of two ways. For a flammable impact block it sets targetPos to impactPos itself. For a non-flammable one it uses the block above, but only if the top face is sturdy. The later checks on the chosen target are the chance roll, whether the spot is empty, and whether fire can survive there. The flammable target is the solid block itself, so it can never pass the empty check. That is the bug. The fix is to aim at impactPos.above() for flammable blocks too. I'm keeping the sturdy-face requirement only for the non-flammable branch, because fire can stand beside or above a flammable block without a sturdy face. The javadoc also says "lit in place" and needs rewording.

Edge cases: a flammable block with something already on top still fails the empty check, which is correct. A test should spark leaves or planks with open air above and assert that fire appears at the position above.